Picking a doctor to bind to can go wrong if the user leaves the app while the hospital's doctor list is open and then returns. The list should still be on screen with the right doctors in order, "Wang Fang" among them, so binding still works.

Right now the bind-doctor test opens BindDoctorListFragment, waits until the total reads "2 doctors", and then reads the second row of register_doctor_list straight away. It never covers what happens when the activity goes to the background and comes back. That is where a fragment's state is saved and it is stopped and started again, and a list loaded from the network can end up empty or stale.

I want the test to run HomeActivity through pause, saveInstanceState, stop, restart, start and resume before it reads the row. To do that it needs the activity's lifecycle controller, so the shared test base has to keep the ActivityController from setup, not only the activity. After the round trip I idle briefly so posted work can settle, then check the same row and name as before. If the app loses or reorders the list on resume, this test should fail.